The JSON written for an outcome exposure uses a hard-coded "FT" key for the full-time score. The matched and unmatched P&L keys are already public constants. Consumers and tests have to repeat the literal string. The full-time key should be a shared constant like the others, so readers and writers can't drift apart.

In OutcomeExposure's JSON writer, the object is built from a cast SoccerOutcome. The full-time score goes in as homeFT and awayFT joined by a hyphen under the literal key "FT". The matched and unmatched P&L go in under JSON_MATCHED_PL and JSON_UNMATCHED_PL. TestEventExposureJSON already reads those two through OutcomeExposure, but it has to hard-code "FT" to find the draw result. The fix is a public static JSON_FT_RESULT constant next to the others, used in the writer. I'll keep its value as "FT" so the JSON output doesn't change for any existing consumer.

Then I update the test to look up the score via OutcomeExposure.JSON_FT_RESULT. I'll also grep other modules for a bare "FT" lookup on this JSON, because any such reader probably should switch to the constant too. The test should still find the "1-1" result with -10.0 matched and unmatched P&L.